Several methods in DateUtil, and in other files such as the gift card adapter, assign a computed value to a local variable only to return or use it on the next line. These throwaway locals are noise. Remove them without changing behaviour, including the existing -1 and null failure returns.

The two calcTwo-style methods parse two dates and divide the millisecond difference by 86400000 or 60000. Each stores the result in a local named space, then returns it on the next line. The time-formatting method does the same with toData. That name adds nothing the method name does not already say, and static analysis usually flags this pattern. So I return the expressions directly. The arithmetic, the integer truncation and the catch blocks stay exactly as they are. The -1 sentinel, which is ambiguous because it is also a valid negative span, and the null on parse failure are existing quirks. This cleanup does not touch them, and their comments stay.

The same inline-the-variable change applies to the statusString literal in the gift card adapter, and probably to other files. Behaviour must not change, so a test only needs to confirm that the day and minute differences for sample dates, plus the HH:mm:ss output, match what they were before.